In the import list, moving with the D-pad and pressing the centre key can choose the wrong track once the list scrolls. The row drawn last seems to win instead of the highlighted one. Keyboard and remote users need to get the row they landed on.

The current test only presses up and centre, expects "Beat", then presses centre again. Its comment notes that the choice redraws every row, the last one last. That hints at the probable cause. Whatever row gets chosen is likely tied to drawing rather than to the list's selected position. With a short list where nothing scrolls, that goes unnoticed. I want the choice to come from the row the keys actually reached. I don't want it to depend on which row view happened to be bound most recently, because drawing order is not under our control.

The test needs a list long enough to scroll. I index four files, Take 1 to Take 4, by one artist on one album. With Beat and Voice that gives six rows. Up lands on Beat. Two downs reach Take 2, and the second step scrolls Take 3 into view, so it is drawn after Take 2. Centre must then give "Take 2", not Take 3. The re-press check goes, since the scrolling case is the stronger one.